The work list goes stale in two situations. First, when I save a work from the work screen and then come back to the main screen, the new entry does not show up until something else forces the list to reload. Second, after the main activity is re-created, for example on a configuration change, the work list page no longer reflects saved works. The activity then seems to talk to a different fragment from the one the pager is showing. The list should always show what is currently saved when the user returns to it or after re-creation. Otherwise people think their save failed.

Right now WorkListFragment.onResume only calls super, so the list is loaded once and never refreshed when the fragment comes back to the foreground. Returning from WorkActivity after a save pauses and resumes the main activity but leaves the old rows on screen. Reloading in onResume through the existing onReloadView is the smallest fix. Every return to the page then reflects the cache directory, and I don't need a result callback or a broadcast from the work screen.

Re-creation has a second cause. MenuPagerAdapter.getItem hands out its own cached cutFragment and work-list fragment, which createFragment fills. After the activity is re-created, ViewPager2 restores its pages from saved state and does not go through createFragment. getItem would then build fresh, unattached instances that the pager never shows. ViewPager2 tags the fragments it manages as "f" plus the item id, and the item id here is the position. So getItem should first look up that tag in the activity's supportFragmentManager and return the fragment if it is a BaseFragment. Only when there is none does it fall back to the cache. To reach the fragment manager, the adapter has to keep the FragmentActivity as a property. I'll also correct the doc comments, because pages restored after re-creation bypass createFragment. If the lookup misses, or the tagged fragment is not a BaseFragment, the old caching behaviour stays.

The tests need the activity controller rather than just the activity, so start() becomes an instance method that stores the controller in a field. In the save test, after reopening a work from the list I save it under a new name and finish the work activity. Then I pause and resume the main controller and check that a "board copy" row settles into the list. In the edit-mode test I open the empty list first, save "alpha" and "beta", and then call recreate on the first activity. After idling I take the new MainActivity from the controller, wait for the intro view to hide, and open the work list on it. The existing row assertions then check that the restored page shows both saved works. Those assertions only hold if getItem hands back the fragment the pager restored.